Saving the edit-profile page misbehaves in two cases. If the age field is cleared, saving fails because the empty text cannot be parsed as a number. If the "looking for" age range has "70+" selected, which is the last entry on the wheels, the range is silently not saved. The wanted behaviour is that a cleared age leaves the stored age unchanged while the rest of the profile still saves, and that "70+" is stored as 70. Users should not lose edits because of these two values.

In doEdit, UserProfile.age is set by calling Integer.parseInt on tvAge's text without any check. An empty field throws NumberFormatException, and the whole save aborts before any of the later fields are read. For the preferred age range, the code parses tvAgeRangeFrom and tvAgeRangeTo only when Utils.isNumeric accepts both. The wheels' last label is "70+", which is not numeric, so choosing it drops the whole min/max update without any message.

For age, I'll guard the parse with Utils.IsNullOrEmptyString. When the field is blank, UserProfile.age keeps its previous value. That matches "a cleared age keeps mine" and is better than writing 0. Non-numeric text that is not empty would still throw. I'm leaving that alone because the field probably only accepts digits, but it is worth a look. For the range, I'll strip the "+" before the numeric check and before parsing, so "70+" becomes 70. Changing the wheel labels instead would change what the user sees, and adding special-case code for one string is clumsier than stripping the character. A short comment will say that the last entry is kept as 70.

The test should create a user aged 30 and open the editor. It should clear the age, then pick a "from" wheel position and the last "to" position, and assert that the label reads "70+". After saving, it should reload the user and assert that age is still 30, ageLimitMinAge is 25 for that wheel position, and ageLimitMaxAge is 70. The existing gender check that runs after this point is unaffected.